The paintItem overrides in GroupListItem and NumberedListItem use meaningless names for parameters and locals (graphics, i, flag, j, k, l, i1, s). This makes the clip-narrowing and icon placement hard to follow. They should read clearly, with no change in behaviour.

In GroupListItem.paintItem the method reads the clip width, height, x and y into j, k, l and i1. When the group is collapsed and weightSum is positive, it subtracts the form padding from j and draws icon 32 at that x; in either case it then sets a clip built from those four values and calls super.paintItem. A reader has to work out which letter is which clip component. I am giving the parameters the names g, width and focused and the locals clipWidth, clipHeight, clipX and clipY. NumberedListItem has the same style of override, so I am renaming its parameters the same way, plus clipWidth and digit for its locals, to keep the two overrides consistent.

This is naming only. The arithmetic, the condition, the icon index, the anchor value and the call to super stay exactly as they are. Calling the int parameter width is probably right, since it is passed straight through to super.paintItem, but the superclass signature is worth a quick check. A rendering test should confirm that a collapsed, weighted group still gets a clip narrowed by padding, with icon 32 drawn at that edge.